A signed-in user who already has a goods in the cart (坚果礼盒 in 原味,500g) and adds the same goods in another spec (原味,1000g) from the detail page should end up with two cart lines. On the cart tab, raising the count or deleting the new line must change that same line on the server, never its 500g sibling. The cart test should also stop depending on the hour: 牛肉干's flash-sale slot can make its price vary with the clock. A buy-now order placed during a running flash sale should charge the price the detail page shows.

The cart test I have starts the launcher, clicks the cart tab, finds the CartFragment's view and its recycler_view, and then waits for two lines and a total of "99.0元". That total assumes 牛肉干 sells at its usual price. The fixture gives 牛肉干 a seckillTime, though, and whether that slot is running depends on the time of day. So the assertion can change with the clock. I don't want to fix the clock. I'll take seckillTime off goods 1 in server.store for this test, so the price is the usual one at any hour. I'll add a comment saying why.

The bigger gap is the case the existing test never reaches: the same goods in the cart under two specs. A cart line is really goods plus attr. If anything on the add path or the tab's actions keys on the goods id alone, or on the list position, then adding 原味,1000g next to 原味,500g could merge or overwrite the old line. The tab's + and delete buttons could also hit the wrong row on the server. I still need to check how the add-to-cart request and the tab's adapter pick which line they change. The tab seems to list the new line first (list position 0), while the store probably keeps it second, so a position-based mapping would pick the wrong line.

The new test goes through the real UI and skips seeding the store directly. I open GoodsDetailNewActivity with id 1 and wait for the name 坚果礼盒. I tap tv_add and get the bottom dialog through its fragment tag. In goods_sku_ll I pick the radio at index `group` in each of the two groups. That assumes index 0 in the first group is 原味 and index 1 in the second is 1000g. I save and wait for the "加入购物车成功" toast. This checks the dialog's spec choice end to end, so it's worth keeping.

Then I open the cart. Both tests do the same launcher, tab and fragment lookup, so I'll move that into one private helper that sets `activity` and `tab` and returns the list. The first test still needs `activity` for its checkout assertion, so the helper must keep assigning the fields and not just return a local. I wait for two children and check that row 0 reads 原味,1000g.

The assertions check that the tab and the store agree. After tapping tv_add on row 0, I wait until line(1) has count 2 and attr 原味,1000g. The count must change on the server, and on the line that matches the row I tapped. Then I tap iv_del on row 0 and confirm with btn_yes in the latest dialog. I wait for "删除成功" and a single row, then assert line(1) is null. So the store is down to one line and the 500g line survived. I'm using waitFor everywhere because the requests are async and a direct assert would be flaky.

The flash-sale price path changes too, with its own test in GoodsBuyActivityTest. There I trim seckillTimes to its first slot and give it to 牛肉干. Then I expect detail to show 29.90 with the sale banner, and a two-unit buy-now order to total 59.80. That test covers the order price. This file only has to be immune to the sale, which removing seckillTime handles. I'll still check whether any other test here uses 牛肉干's price, since any that does could also depend on the hour.